The launcher has no image-compression tool. A user should be able to pick "图片压缩" from the main list, choose an image, and open a screen to shrink it by percentage, by quality or to set dimensions, in a chosen output format. The result is saved and a completion toast is shown. The screen needs a test that drives its controls.

ViewIds is a small holder of public static final ints copied from R.id, such as qib_swap, qib_copy and qib_translate. Tests refer to views through it instead of through R directly. The new compression screen has many controls: the top bar, the image preview, the original-size label, format, quality and mode radio groups, seek bars, the width and height fields, the tip text and the compress button. The Robolectric test for CompressImgActivity finds them by ID. It sets the sb_compress progress, checks radio buttons, types into et_width and et_height, and clicks btn_compress. So the holder needs an entry for each of these, grouped under a CompressImgActivity comment like the existing entries.

Beyond the IDs, MainActivity needs an eighth tool at position 7. It opens an image picker and reads the image's bounds, suffix and formatted size into a MediaModel that it passes to CompressImgActivity. The layout probably has to declare every one of these IDs, or the constants will not compile. The tests should pin down several things: the launcher intent and its model fields; the output dimensions in each mode; the "压缩完成！" toast; exactly one output file; and a media-scanner notification for that file.